The protobuf message classes still refer to the method-selector enum by the unclear name `z4_2`, and to their cached parser by a type named `Parser`. Both names are now inconsistent with the descriptive names used across the message classes. BitmojiAppEvent20 and its sibling messages should use the consistent names so they stay readable and compile against the shared runtime types.

Right now BitmojiAppEvent20 declares its static volatile `PARSER` field as `Parser<BitmojiAppEvent20>`. Its `dynamicMethod` override takes a fully qualified `com.belrorix.camerakit.internal.z4_2` and switches on its ordinal. Case 5 returns `DEFAULT_INSTANCE`, and case 6 does double-checked lazy creation of the parser under a lock on the class. The runtime types are being renamed: `z4_2` becomes `MethodToInvoke` and `Parser` becomes `MessageParser`. Every generated message has to follow, otherwise its override signature and field types stop matching the base class.

I'll keep this class's edit purely mechanical. That means swapping the qualified parameter type, the field type, and the local `parser` variable type in case 6. The switch ordinals and behaviour stay untouched, and so does the locking and the raw local type. Sibling classes such as AvatarSelfie, ValueMessage, HttpDownloadEvent, EmptyProtoMessage and WebContextInfo need the same swap. Where a sibling imports `z4_2` rather than qualifying it, the import changes too. Any remaining reference to the old names elsewhere still needs a look. The test that matters is that everything compiles and that parsing through the cached parser still round-trips a message.